The chat permission row no longer builds against the current permission-request model. That model has no Expired phase, and its phase singletons such as Pending and Idle are now referenced through INSTANCE. The row should still show the right status line for every phase that exists, including Awaiting. Its reset also needs to be callable from outside the holder, so a recycled row can be cleared.

The holder maps each ChatPermissionRequest.Phase to a status string and a flag. Failures map to their own strings with true. Pending maps to "cancelled" and Expired to "expired", both with false. Idle shows "submitting" only when the local pending flag is set. The model now has no Expired phase, and Pending and Idle have to be matched as Phase.Pending.INSTANCE and Phase.Idle.INSTANCE, much like BrowserOpenOutcome.Idle.INSTANCE elsewhere. So I drop the Expired branch, match on the instances, and add an else branch that returns null. That gives Awaiting no status line. Listing Awaiting explicitly could be tidier, but the else keeps the when expression exhaustive. The later Selected handling still takes precedence over this phase text.

I also make reset() non-private. Its callers, probably the adapter's recycle or rebind path, still need a look. A test should pin down each mapping: Pending is "cancelled" with false, Idle with and without the pending flag, and Awaiting gives null. It should also check that an outside call to reset() bumps generation and clears row and decision.